When the HTML5 ad page logs "adstart" or "adfinished" at the very start of a console message, the app misses it. Back navigation is then not blocked during the ad, or not restored afterward. JavaScript alerts from the page also leave the page stuck. Both signals should be detected wherever they appear, and alerts should not stall the page.

In onConsoleMessage the code checks msg.indexOf("adstart") > 0 and msg.indexOf("adfinished") > 0. indexOf returns 0 when the marker is at the very beginning, so a console message that is exactly "adstart" or starts with it fails the test. The result is that html5Show.backEnabled never turns false when the ad starts, or never turns back to true when it finishes. The fix is to compare against >= 0, which matches the marker at any position. I could use contains() instead, but >= 0 keeps the existing style and is the smallest change.

onJsAlert returns true, which tells the WebView the app handles the alert. It never calls result.confirm() or cancel(), so the page's JavaScript probably waits on the alert forever. Confirming the result right after logging unblocks it without showing a dialog.

A test should send console messages whose text begins with each marker and check backEnabled. It should also check that script after an alert() call keeps running.